The agent comment screen does not line up with the shared libraries the rest of the app now uses. It imports its list adapter and view holder from a local package instead of the BRVAH library, calls a comment-list endpoint under an old name, and uses an image-loading call that is no longer the agreed one. It should compile and behave as before against the current API service and image loader.

AgentCommentActivity builds its list with BaseQuickAdapter and BaseViewHolder imported from the unnamed package. It loads comments through ApiClient.getService().fetchComments(requestBody) and sets each avatar with ImageLoader.load(context, url, view, R.mipmap.default_avatar). The sibling screens (AllConsultantActivity, ClassRoomFragment, CommentActivity, ConsultantAdapter) are moving to com.chad.library.adapter.base and to the service's own method names, such as queryAgentList, claimArticle and uploadImage. They also use ImageLoader.loadImageWithPlaceholder. This screen has to follow, or it stops matching the shared API.

I only swap the two adapter imports, rename the call to agentCommentList, and switch to loadImageWithPlaceholder with the same arguments and the same default_avatar placeholder. I don't wrap or alias the old names, because the other files drop them outright. The convert body keeps calling setText and getView. I still need to check that the library's BaseViewHolder offers those same names, and that agentCommentList takes a RequestBody and returns the List<AgentComment> the observer expects. A quick check should confirm that the comments load, and that a null avatar shows the placeholder.